The shared header/footer RecyclerView base adapter is being given a new abstract hook naming scheme, and ShaiDanListAdapter still overrides the old content-prefixed methods. As a result it no longer compiles against the base class. It needs to follow the new contract so the shai dan list keeps showing its items, headers and footers as before.

ShaiDanListAdapter extends HeaderFooterRecyclerAdapter. It overrides four hooks: onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType, all marked @Override. Once the base class uses the new names, those annotations fail, and the adapter no longer supplies the abstract methods it must implement. The fix is a pure rename to createItemViewHolder, bindItemView, getDataItemCount and getDataItemViewType. The bodies stay as they are. The view holder switch on R.layout.shai_dan_list_item stays, and so do the ShaiDanListViewHolder instanceof bind, the null-safe mData size, and getFloorType as the view type. I'm not adding compatibility shims in the base, because that would keep two naming schemes alive.

Every other subclass of HeaderFooterRecyclerAdapter probably needs the same rename, and that still needs a look across the project. One existing edge remains: getDataItemViewType dereferences mData without a null check. That is fine only while the base asks for types within the count, which is 0 when mData is null. A test should confirm that positions past the header offset map to floor-type items and that an empty list renders only the header and footer.